The subscription-info loader and its sibling coroutine bodies take a trailing `completion` constructor argument that nothing uses. It is only there to match an awkward launch helper that callers pass null to. Callers should be able to construct and launch these bodies plainly, without a dead parameter.

Today SubInfoLoader takes an activity plus a nullable `Continuation<Unit>` named `completion`, defaulting to null. Its KDoc admits it is a placeholder for the suspend-lambda shape of the caller. The class already implements `suspend (CoroutineScope) -> Unit` through `invoke`, so the extra argument does nothing. SubInfoActivity builds it with an explicit null and hands it to `SdkUtils.launch` along with extra positional arguments whose meaning is unclear. I want to drop `completion`, its import and the doc sentence that mentions it. The class then becomes an ordinary function object that `lifecycleScope.launch(block = ...)` can take directly.

I could keep the default parameter and only change callers, but that leaves a misleading signature. So I remove it in CancelSubInfoCoroutine, ViewModelCoroutine, SubInfoLoadJob and PaymentFlow too. Any remaining call site passing the extra argument will then fail to compile, so I still need to check the callers of those classes that I haven't looked at yet. A test should pin down that launching SubInfoLoader still fills in the subscription fields and returns early when the receipt is null.